The balance-package factory that serves two unrelated bindings selected by `kind` is typed against the opaque interfaces `J8.c_2` and `Xn.a_2`, which tell a reader nothing. It should be expressed in terms of the standard dependency-injection contracts, the Dagger factory interface and the `javax.inject` provider. Its neighbouring factories are being moved to those contracts in the same pass. Behaviour must not change. The same `kind` dispatch, casts and argument order should remain, so callers keep passing providers exactly as they do today.

`SwitchingFactory` implements `c_2` and holds three collaborators: `firstProvider` and `thirdProvider` typed `a_2`, and `dependencyProvider` typed `c_2`. The constructor takes `dependencyProvider` before `firstProvider`, which is a different order from the fields. Depending on `kind`, it builds either `BitcoinWalletDependencies` or a `WalletsUpdateManager`. Each branch casts whatever the providers return. The Bitcoin branch also creates a fresh `TransactionMapper` on every call. The problem is not readability alone: `J8.c_2` and `Xn.a_2` are unclear names, and the sibling factories are switching to `dagger.internal.Factory` and `javax.inject.Provider`. If this file stays on the old types it can no longer be built from those siblings.

My plan is to swap the imports and replace every `c_2` with `Factory` and every `a_2` with `Provider`. That covers the `implements` clause, the fields, the constructor, and the two private helpers `createBitcoinDependencies` and `createSdkDependencies`. I'm keeping the raw, ungeneric types rather than adding type arguments. Each branch reads the same provider as a different type, so a single generic parameter on the field would be wrong for one of the two bindings. Some siblings do use typed `Provider<T>`, but they serve a single binding. I'm also leaving the constructor order, the per-call `TransactionMapper`, and the casts alone, because changing any of them would change behaviour.

The wiring code that constructs `SwitchingFactory` probably still passes the old types and needs a look, and all of it has to be moved to the new types in the same pass. A test should build both kinds with stub providers and check that each returns the right object type with the dependencies in the expected slots. It should also check that a mismatched argument order still fails with the same cast error as before.